Many screen tests repeat the same setup by hand: they fetch the app's injector, authorize the anonymous default account on the io scheduler, and often mark onboarding completed. The copies can drift apart and bury each test's intent. Each test should state in one call how it starts.

Right now, PhoneSignInTest casts the Robolectric application to MainApp to get its injector. It then calls authorizeDefault() on AuthBravebexInteractor, subscribed on Schedulers.io() and blocked until done. ProfileTest does the same. UserEventsFragmentTest, FlatActivityHomeTest, SearchEnginesFragmentTest, the spaces, feeds and share-feedback tests repeat the same lines and then call setCompleted(true) on SettingsInteractor. I am moving both steps into the shared network helper file, next to signInByPhone. There will be two levels, each returning the Injector: authorizeDefault() only authorizes, and signedInStart() also marks onboarding as completed.

PhoneSignInTest needs only the first. It drives the phone sign-in itself and never launches the home, so it must not take the onboarding step as well. Its imports change to network.authorizeDefault. The order stays the same: authorization finishes before sendCode runs. The phone test should still show that the SMS code signs the anonymous account in under its name and that logout clears it. Imports that are no longer used, such as Schedulers, probably need a check.